The level screen crashes with a NullPointerException when a loaded level has no start position. Instead, such levels should load normally, with a sensible default for the starting camera. Separately, the per-frame simulation step count is meant to be capped at seven. On long frames it can instead wrap around to a much smaller number, so the game stalls or lurches after a hitch. A long frame should run the maximum number of steps instead.

Right now the setup code reads Level.startPosition[0], [1] and [2] without checking it, once to place the camera and again to choose mainCamera through Level.cameraAt. A level without start data therefore crashes during setup. I'll wrap the camera placement in a null check and leave the camera at its default position in that case. For mainCamera I'll fall back to Level.cameraAt(7572, 8358), a fixed coordinate, so there is always a camera to use. CountdownScene uses the same pattern with startCamera.translate, so it gets the same guard. Other readers of startPosition probably need checking too.

The step count is computed as Math.max(elapsed / 50, 0) & 7. Masking with 7 is not a cap. A frame of 400 ms gives 8, and 8 & 7 is 0, so the game runs no steps at all. Because the accumulator only subtracts the steps actually run, that time then piles up. Math.min(..., 7) gives a true ceiling, and CountdownScene needs the same fix. A test should check that large deltas produce exactly 7 steps, that small deltas are unchanged, and that a level with a null startPosition builds without throwing.